The order list loader no longer fits the rest of the package. It writes the view model's busy, error and progress fields as plain properties and calls friendlyMessage as a free function. Sibling tasks such as the polling loop, signature and photo uploads now run as blocks launched with a CoroutineScope and report errors through the throwable's friendlyMessage. The loader should work the same way, with unchanged behaviour: "active" or "history" tab, page 1 of up to 50, and the active-order bookkeeping.

Today OrderListLoader is a plain class with a no-argument suspend invoke. It sets busy (only when refresh is true), clears error, picks "active" when tabIndex is 0 and "history" otherwise, and calls listWorkItems(tab, 1, 50). On success it stores the items in progress and, for the active tab, updates ActiveOrderState from the order numbers. On failure it stores friendlyMessage(err). Its finally block clears busy and started, so the polling loop can start the next load even after a failure. I am turning it into an implementation of suspend (CoroutineScope) -> Unit, like the other tasks, with refresh first and the view model second, plus the trailing optional completion parameter the siblings carry. Its purpose is unclear and nothing uses it.

Inside, busy, error and progress are now holders written through .value. The error text comes from err.friendlyMessage(). The tab check reads getCount() == 0 in both places where tabIndex was used. I still need to look at whether getCount() really reflects the selected tab. The finally block has to keep clearing busy and started on every path. OrderPollingLoop must call the loader with the new argument order and pass its launch scope. A test should pin that busy and started are both false after a failed request, that tab 0 fetches "active" and updates ActiveOrderState, and that a failure's friendly message lands in error.